The accessibility delegates, GlFilterDelegate among them, do their null and late-init checks through j90.l_2, a helper whose method names (e, j, b) are unclear. They should use the standard Kotlin runtime checks instead, so each failure clearly says which argument or property was null and the code is easier to read.

Today performAccessibilityAction calls j90.l_2.e(view, "host") to reject a null host. On a click (action 16), if fragment.H_2 is null it calls j90.l_2.j("filterAlphabetGL") and then throw null. Other actions go to super. Set, the button goes to fragment.C("G_L", button) and the method returns true. By their use, e is probably a parameter null check and j probably reports an unset late-init property. The names alone don't say so. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I prefer these to hand-written if/throw blocks because they keep the same call shape and standard messages.

The same swap has to run through every sibling delegate: SzFilterDelegate, the two MR delegates, AfFilterDelegate, BackDismissDelegate, and the ones that import l_2 directly. The comments that name the helper need updating as well. ConsentStatusDelegate's l_2.b has no obvious named counterpart and still needs a look. A test should pin down four things: a null host fails, a non-click action goes to super, a click with H_2 set calls C with "G_L" and returns true, and an unset H_2 throws with "filterAlphabetGL" in the message.